The purchase protection settings screen wires its status-load stream with an unclear static reference, z9.a_2.d, as the no-op side-effect callback. The meaning of that argument can't be seen at the call site. Other view models are moving to standard RxJava names for the same helpers. This one should do the same, so readers can see that nothing happens on each emitted status. Behaviour must stay exactly as it is.

In PurchaseProtectionSettingsViewModel, the status stream combines the mapped statusEvents single with the deferred trigger source. It wraps that in a ga.o_2 whose first callback slot gets z9.a_2.d and whose second gets a ConsumerAdapter around PurchaseProtectionStatusLoadHandler. The result then goes through the PurchaseProtectionStatusErrorMapper predicate into eventSubject. From its position and its use in the sibling files, z9.a_2.d is probably the empty consumer. In StopOptionsViewModel the same slot gets the same swap, and in RxHelpers the other callback slot does. The plan is to pass Functions.emptyConsumer() and import io.reactivex.internal.functions.Functions.

I keep the ga.o_2 construction instead of rewriting it with doOnNext/doOnError-style operators. Restructuring the chain could shift when the load handler runs relative to the error mapping, and that ordering matters. It also matters that Functions.emptyConsumer() returns the same kind of shared no-op instance, so no allocation or identity behaviour changes. The handler, mapper and subscription into disposables stay untouched. A test should show that status emissions still reach eventSubject unchanged. It should also show that a failure still calls PurchaseProtectionStatusLoadHandler and is turned into an event by the error mapper, not a terminated subscription.